The survey screens no longer compile against the current shared UI code. The title and sliding page indicator composables exist under different names, and the indicator expects a differently named animation parameter. The survey root should build and behave as before.

The survey root imports TitleText from app.dialog and SlidingPageIndicator from app.ui3. It passes the indicator's tween(500) through a parameter called animationDuration. The library functions are now showTitle and drawSlidingIndicator, and the indicator's parameter is animationSpec. That name also fits better, since a tween is an animation spec and not a duration. I could rename every call site to the new function names. Instead I'll alias the imports, as in showTitle as TitleText. That keeps the bodies of the composables unchanged and the edits small, and the other survey files that use TitleText follow the same approach. Only the animation argument name needs changing in this file.

Other survey files need matching fixes. The title argument becomes title instead of text. The greeting content calls NpsGreetings. pxToDp moves to the density package. TextButton's active becomes enabled. The end dialog's LaunchedEffect block becomes a key block, and that one needs care. SurveyEndEffect is probably composable now, but its comment still talks about restarting and cancelling a previous run, so I should check that the behaviour still matches. Mostly this is a compile check. The indicator should still animate over 500 ms, and the title should still render "Опрос".